Several Robolectric UI tests repeat the same boilerplate to reach a list screen. Each one grants the storage permission, builds the home activity, opens a numbered section, and launches the started activity. Searching by typing into the action bar also lives inside one test class. I want that shared setup in one place, so the tests stay short and consistent and any change to how screens open is made only once.

In ExploreActivityTest, aVideoLoadedAfterATapCanBeDownloaded grants WRITE_EXTERNAL_STORAGE on the shadow application. It then builds MainActivity, calls openSection(3), and builds ExploreActivity from the home shadow's next started activity. The Downloading and Downloads tests copy this same sequence with other section numbers. The Downloads test also keeps a static type helper that another test imports. I am moving this into a shared ListScreens test helper: home() builds the permitted MainActivity, and open(home, section) returns the launched activity. Callers cast the result, and the type helper moves there too.

open probably throws a checked exception, so the test method declares throws Exception. The Manifest import goes away. I still need to make sure the permission grant happens inside home(), because the tests now depend on it. Where a test rebuilds the screen from the saved intent, as DownloadingActivityTest does, it now uses idle.getIntent(). Running the existing assertions unchanged is the check that each section number still opens the same activity.